In XmppSessionTest, the send test fails or flakes when Bob's queue first delivers a stanza that has no body, such as a delivery receipt or a chat state. The wait loop should skip such stanzas and assert on the real chat message "Hello Bob".

Right now the loop polls bobGot for up to 200 rounds. Each round idles the main looper and waits 50 ms. It stops as soon as any Message shows up. If the first thing Bob gets is a receipt or a chat-state notification, atBob is non-null but getBody() is null. Then assertEquals("Hello Bob", atBob.getBody()) fails, even though the real message may be next in the queue. The test is probably racing against extra stanzas that the session sends alongside the chat message.

The simplest fix is to widen the loop condition so it keeps polling while atBob is null or its body is null. That keeps the same 200-round budget and the same idle/poll rhythm. Filtering on the listener side is another option, but it would touch setup code shared with other assertions. One edge case remains: if no bodied message ever arrives, the loop runs out and the assert still fails, which is the right outcome. GroupChatTest and ChatSendTest use the same loop, so they need the same condition. The server-ack await after it stays as it is.